The intro screen's web content still goes through the old player-style view type, while the JS bridge now exposes its web view through a shared web view interface. The adapter and fragment should use that interface so the screen keeps showing and refreshing its page.

Right now ECEIntroWebviewAdapter holds a PlayerView from app.player7. It receives that object in its constructor. In onBindViewHolder it stores holder.containerLayout as boundContainer and passes it to webHelper.attachToContainer. The fragment builds the view with getOrCreateWebView on a JsNavigationBridge subclass. The bridge now hands back an IWebView from initWebView, so the adapter's field and constructor have to accept IWebView. The attach call becomes bindParent, which is the interface's way of placing the web view into a parent container. I am switching to the interface, not keeping a concrete type, because the fragment only sees what the bridge gives it. That also keeps the adapter independent of any one implementation.

The fragment changes with it. Its callbacks become onWebViewPageStarted, onWebViewPageFinished and onWebViewReceivedError. The scroll check uses viewOfWebView(), and the error path calls showNetError. The class comment and the fragment comment still say "PlayerView" and probably need updating. Release handling that relies on boundContainer needs a look against the new interface. A test should confirm that binding the single item places the web view into its container.